The radio screen's action buttons need their icons. Today nothing provides the power button's icon or the menu button's icon to that screen. Both should show the standard Material glyphs, power-settings and menu, drawn the same way as the other buttons in the row, so the row looks complete and each button can be recognised.

ErrorReporter is a small static helper class, and its pack method combines two ints into a long. I am putting the two icon accessors here because the scan icon is being added in a similar way to ClampMath. For the menu I just return the material Icons.Filled Menu through MenuKt.getMenu, which the library already caches. The PowerSettingsNew glyph probably is not available from the material icons dependency the project pulls in. So I build it myself from its SVG path data with ComposeIcons.pathIcon, and cache the result in a static field so the vector is built only once.

The null-check cache is not synchronized. That should be fine, since composition calls it from the main thread, and at worst two identical vectors get built. The callers, which are probably wrapped through ActionBars.StationIcon with ScreenClickLambda kinds 12 and 14, still need wiring. A test should check that powerIcon returns the same instance on repeated calls and that the vector has the name "Filled.PowerSettingsNew".